There is no test proving that a citation pointing to a paper in the user's Zotero library can be opened beside the current one. The case is when the paper's PDF is on the server and the library list has synced and saved its catalog. Tapping the citation should then offer Open on the entry, and Open should show the cited paper in the reader's second pane in a window wide enough to split. Today the reader test setup can never open a second pane, so this path is untested and could break unnoticed. The citation fixture should also name authors surname first, as many bibliographies do.

The reader tests build their screen through `TestPapers.showInReader`. It opens the paper's file descriptor, makes a `ReaderController` and wraps it in a `ReaderWorkspace` whose `openSecondary` is hard-wired to a lambda returning null. It then sets `ReaderScreen` as the activity's content. In `ReaderCitationTest`, `open()` calls this helper and keeps only the activity, and the workspace goes out of scope once the primary controller is taken from it. As things stand, no test can ask the workspace to show a second paper, and none can check what ended up in the second pane afterwards.

I want one test to cover a specific path. A citation is tapped, its entry resolves to a paper the library holds, Open is tapped, and the cited paper appears beside the current one, opened the way MainActivity opens a second pane. The important part is "the way MainActivity does it". I could build a second controller by hand inside the test, but that would test my copy rather than the app's wiring. So I'll build a real `MainActivity` with Robolectric and route the workspace's `openSecondary` to its `newController`. The lambda gets the paper, a Boolean and an Int. The Boolean is the mirror flag and the Int is the page, and `newController` takes them in the order paper, page, mirror, so I need to reorder them with care.

To route that call, `showInReader` gets an `openSecondary` parameter that defaults to the same null-returning lambda. Every other caller keeps compiling and behaving as now. `open()` in this test takes the same kind of defaulted lambda and passes it through. It also stores the returned workspace in a lateinit field, so the new test can read `secondaryPaper` and `secondary` from it. The existing tests call `open()` with no argument and are unaffected.

The test needs several preconditions. The window has to be wide enough to split, so I'll give the test `w900dp-h1000dp` qualifiers, and the helper already passes `initialCompactWidth = false`. The library needs the cited paper with a real PDF. The `TestLibrary` rule gives me `startScreens` and `addPaper`, and the first element of the returned pair is the document id I'll compare against. The PDF comes from `TestPapers.write` with a title page, so it has exactly one page. The catalog must be synced and saved before the reader looks anything up. I'll run `LibraryModel(ZoteroClient(app), app, this).refresh()` inside `runBlocking` first, so the lookup doesn't race a sync.

The fixture's reference entry also needs attention. The entry's title is read after the author block, and the entry should look like the surname-first form many bibliographies use. I'll rewrite entry one as "Writer, A. Reading lines of print. …". Then the title that follows the authors can match the library paper "Reading lines of print". The existing citation test waits for the entry's text, so its expected string changes to the surname-first form. The comment on `paper()` should say why the fixture is written that way.

The test should pin down two things together. The second pane's paper has the cited document id, and the second pane's controller has loaded the one-page PDF, so `pageCount == 1`. Checking only the id would pass even if the pane never rendered. Checking only the page count would not prove the right paper was chosen. I'll tap the entry's Open by its string resource, `reader_citation_open`, rather than by literal text, so the test follows any rewording. The rest of the flow reuses the existing `waitFor`, `touch` and `tap` helpers. The reader is hosted on its own `ComponentActivity` while `MainActivity` only supplies `newController`. That is probably enough, but I'll still need to check that `newController` doesn't depend on being the activity that shows the reader.